In the search screen's quick view, the compare-at price does not appear even when a variant has one and the store's page settings enable compare prices. The view is only ever hidden, never shown again. Shoppers should see the original price whenever the setting allows it.

Today, when the quick view fills in the selected variant, it writes the formatted `compareAtPrice` into `tvQuickViewComparePrice`. If the node has no compare price, it calls `beGone()`. Nothing ever makes the view visible again. So once a variant without a compare price hides it, or if it starts hidden, it stays gone even for later variants that do have one. Visibility has to follow both the data and the setting. The view should only be shown when `pageSettings?.isComparePrice == true`.

I'll keep the existing `let ... ?: beGone()` shape and add a guarded `beVisible()` call inside the block. One catch: if the setting is off but a compare price exists, the text is set while visibility is left as is. That is probably fine only if the view starts gone elsewhere, which still needs a look. A test should switch between variants with and without a compare price, run it with the setting both on and off, and check visibility each time.